On the extra work request form, the start date field shows the wrong value after the screen is rebuilt, for example when the device is turned. If a user picks 6 May as the start and 8 May as the end and then rotates, the start field shows the end date, so the request they are about to send no longer matches what they chose. The form should come back showing exactly the start and end dates that were picked. When the form cannot load its data, it should close without then carrying on as if it had loaded.

The fragment is kept across a rebuild, so its `workModel` still holds both chosen times. When the screen comes back, the initialisation path lays the fields out again and fills `startDateView` from `workModel.endTime` rather than `workModel.startTime`. The problem only shows when the two dates differ. Right next to it, when `workModel.endTime` is 0, the code stores the current time in `initialEndTime` but then assigns `initialStartTime` to `endTime`. That is the same kind of mix-up, and it probably makes a fresh form's end default to the start time. I plan to fix both so each field reads its own value.

I am not adding saved-instance-state handling because the model already survives on the kept fragment. The data is intact; the display reads the wrong field, so the fix belongs where the text is set.

While in this method I want to tidy the error paths. Both show `error_loading`, dismiss loading and call `E().onBackPressed()`, but they don't return. Execution then falls through to the end, which makes `contentView` visible, hides `progressIndicator` and sets `isLoading` false on a screen that is closing. A comment there even says this is reached after those paths. Both get a `return`, and I'll rewrite that comment to say the error paths no longer reach it. The work-state error is currently tied to an `else`. I'll replace that with an explicit check that fires when either `selectableWorkStates` or `selectedWorkStates` is empty. An empty selection is probably not something the later index handling copes with, but that assumption still needs a look before I rely on it.

For the test, I'll pull the start and end date picking out of the existing extra work test into a helper that takes the two days of May 2025, and reuse it. The new test signs in, picks days 6 and 8, and records the start text. It asserts the start and end texts differ, since with equal dates the bug cannot show. It then calls `a.recreate()`, settles, and checks that the fragment is initialised and not loading and that the start text is unchanged. That needs `assertNotEquals` imported.